The UI lambdas in this class do their parameter null checks and string comparisons through a helper reached by the fully qualified name `Z3.Intrinsics`. Neighbouring classes use a different, equally unclear `Z3.j_2` helper for the same job. Nobody reading these files can tell what that helper guarantees, and the call sites are noisy.

These checks should go through the standard Kotlin runtime intrinsics, the same way in every UI file. Behaviour must stay exactly as it is today: the same parameter names in the checks, the same points where a null is rejected, and the same equality results.

Today `TwoCaptureFunction` is a single `Y3.Function1` that switches on a kind. Most branches start by calling `Z3.Intrinsics.checkNotNullParameter` on the incoming param, with a label such as "$this$DisposableEffect", "$this$LazyColumn", "$this$LazyRow", "talkId", "context", "it", "id", "doc" or "pin". Case 8 also uses `Z3.Intrinsics.areEqual` to decide which `SlideElement` gets copied with the new text. Each use is written fully qualified. Other classes in `app.ui`, `app.slides`, `app.attendance` and `app.home` reach the same kind of check through `Z3.j_2.f` and `Z3.j_2.a`. So one concept is spelled two ways, and neither spelling says where it comes from or what it does.

What I want is for these to call `kotlin.jvm.internal.Intrinsics` directly. I'll import it once at the top and use the short name `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at each site. I'm not adding a project-local wrapper or keeping the `Z3` indirection. The whole point is that a reader sees the standard runtime contract: the parameter check throws when the value is null, and `areEqual` is null-tolerant equality. Renaming the `Z3` helper would still leave two paths to the same thing. I'm also not inlining plain `Objects.requireNonNull` or `equals`. `areEqual` handles a null left side, and a bare `element.id.equals(...)` would change that. The Kotlin check also carries the parameter name, which the plain Java call would not.

The part that needs care is whether `Z3.Intrinsics` and `Z3.j_2` really behave like the runtime class. If either one throws a different exception type, or its equality differs for nulls, then switching changes observable behaviour. Before I change anything I need to look at their bodies, and at whether anything catches the exception these checks throw. Order also matters. In case 3 the check runs before `sessionId` is read and the owner `Function2` is invoked. In case 4 the `context` check sits inside the `uri != null` branch, before the coroutine is launched. In case 6 both the text and the id are checked before `picker.update`. I'm keeping every call in the same position so that a null still stops the branch before any side effect.

Beyond this class, the sibling lambdas need the same treatment so the UI layer is consistent: `SingleCaptureFunction`, `TraversalNode`, `ListContentBuilder`, `SlideListScreenContent`, `AttendanceListContent`, `StudentRecordsListContent` and `EmptyStateContent`. The `j_2.f` calls become `checkNotNullParameter`, and the `j_2.a` comparison becomes `areEqual`. `SingleCaptureFunction` also has a `checkNotNullExpressionValue` on `getAbsolutePath` that moves to the runtime class. I also need to confirm that no class named `Intrinsics` already sits in these packages, because that would shadow the import. Once nothing references the `Z3` helpers anymore, they may be removable, but I'll check for other callers first.

The `Y3.Function1`, `N3.CollectionsKt` and `j4.BuildersKt` references stay as they are. This is only about the intrinsics, and widening the scope would make the change harder to review.

Tests should pin the behaviour down. Passing null into a checked branch should throw before the captured callback runs. For example, case 3 with a null talkId must not invoke the owner function, and case 13 with a null pin must not reach the owner either. Case 8 should copy only the elements whose id equals the owner string, keep the list order, and leave the others as they were. Case 13 should forward every pin and fire the second callback on each call where the length is 4. These tests ought to pass unchanged before and after.